In the Robolectric UI tests, a test that types keys leaves the activity out of touch mode, and that state carries into later tests. Those later tests then start in a state a real fresh app start never has. Each relaunched activity should start in touch mode, as a fresh start does, so that tests stay independent of the order they run in.

Right now `launch()` in `AppTest` pauses, stops and destroys any previous `activity` and then builds a new `MainActivity` with `Robolectric.buildActivity(...).setup()`. Touch mode is not per activity. It belongs to the instrumentation and window state, so when one test sends key events the app leaves touch mode and stays out of it. The next `launch()` then gets an activity in keyboard-navigation mode. That can probably change focus handling and which node ends up focused. It shows up once text input is typed, as in the new Novo-tab tests with `performTextInput`.

Rebuilding the activity does not reset touch mode, so I reset it directly. I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` in `launch()` just before the new activity is built. That keeps the fix in the one place every test already uses to start up, instead of resetting it in teardown or in each test. I will add a short comment to explain why the call is there. To check it, a test that runs after a typing test should behave the same as it does when run alone.